The repository-context class that views and commands use carries an unclear "2" suffix: ViewContext2. There is no other ViewContext alongside it, so the suffix suggests a second variant that does not exist. It should be called plainly ViewContext everywhere, so readers are not left guessing which context is meant.

ViewContext2 extends RepositoryContext and wraps a Repository. It is used widely: BranchOperations and its Task, CommandRunner, AncestryChecker, ScanSource, StateResolver, ProviderHandler and DelegatingHandler, GitRepository's superclass, and tests. In this filter it is only used for its DOT_GIT constant. `isAncestorOrSelf(pathAbs)` is the check that stops the admin directory from ever being excluded. The name itself is the whole problem. Keeping a deprecated subclass or alias under the old name would leave two names for one thing. A straight rename of the class and its constructor keeps behaviour identical.

Every reference has to move together, or compilation breaks. That covers imports like the one here, signatures, fields, the GitRepository extends clause, and test helpers. The DOT_GIT check must keep returning false for the admin path. I'll also grep non-Java places for the old name, such as logs, reflection strings and docs; that still needs a look. No new test is needed. The existing tests, such as GitFlowOperationsTest and CommitDetailsTest, compiling and passing against ViewContext is the check.